The method in PucAlertFragment that tells the server PUC notifications have been seen is hard to read. The outgoing request and the parsed server reply are both held in variables named `loc`. Their types share the simple name UpdateNotificationStatus, from the request and response packages. The Retrofit call object is named `get`, which reads like a getter. Anyone maintaining this code has to work out which object each line touches. The names should say what each object is, with behaviour left exactly as it is: same request, same token refresh, same count updates.

Today the status-update method builds a RegRequest.UpdateNotificationStatus with the mobile number, device id, token and the "PUC" selector. It serialises it with Gson, encodes it through RequestEncoder.encodeUpdateNotificationStatusRequest, and enqueues it via FindFuelStation. In onResponse it digs the nested object out of the JSON and parses it into a RegResponse.UpdateNotificationStatus. It refreshes AppData.tokenNumber when the reply carries a token. On an "S" flag it overwrites all four notification counts. The request object and the reply object are both called `loc`, and the call is called `get`. With two classes that share a simple name, a reader who sees `loc.getTokenNumber()` has to scroll up to learn which `loc` is in scope.

The fix is purely naming. I'll call the outgoing object `request`, the parsed reply `reply`, and the Retrofit handle `call`. I considered renaming the classes or importing one under an alias, but Java has no import aliases, and touching the shared RegRequest/RegResponse types goes beyond this fragment. Better variable names are enough. The request declaration currently spells out the fully qualified RegRequest type while its constructor already uses the bare name. That bare name probably already resolves to the request class through an import, so I can drop the qualifier on the declaration. I'll keep the fully qualified RegResponse type for the reply, since the bare name can't point at both classes.

Naming the outer variable `call` means the anonymous Callback's `call` parameter shadows it inside onResponse. Java allows this for anonymous classes, unlike lambdas. The `onFailure(call, e)` calls and the HttpException path inside the callback will then bind to the parameter. That is the same Call instance Retrofit passes back, so nothing changes in practice. The inner `Gson gson` already shadows the outer one in the same way and compiles today. I have to rename every use of the old `loc` inside onResponse to `reply`: the fromJson assignment, the token check, the flag check and the four count assignments. Missing one would fail to compile, because the request `loc` is renamed too and no `loc` remains in scope.

Nothing outside this method needs touching. The variables are local, and no other code file changes with this, so no callers or shared types are affected.

Since behaviour must stay identical, tests should pin down the observable effects rather than the names. The encoded JSON sent to FindFuelStation should be unchanged for a given AppData state. A reply with a non-null token should update AppData.tokenNumber, and a null token should leave it alone. An "S" flag should write all four counts. A non-successful HTTP response should still route to onFailure with an HttpException, as should a JSONException while unwrapping.